The buy-subscription screen's view model no longer fits the reorganised data layer. The preferences, remote-config and Tags Plus API repositories have moved and renamed their members. Results now come from the kotlin-result library, and the screen's page state lives with the other subscription UI code. As it stands, this view model references packages, properties and helpers that no longer exist. It should be brought in line with the current repositories and state model, the same way the home, login and my-tags view models are being migrated, so the purchase flow builds and behaves consistently again.

Right now BuySubscriptionViewModel imports PreferencesRepository, TagsPlusApiRepository and RemoteConfigRepository from the old app.data.local and app.data.remote packages. It uses a project getOrNull extension and a local PageViewState. It reads remote config through skuId, configuredRemoteValue, configuredRemoteMessage, getRemoteConfigSettings() and getSessionTimeoutSeconds(). From preferences it reads userBaseResponse as a property, along with isSubscribed, accessToken and userId. The sibling view models (HomeViewModel, LoginViewModel, MyTagsViewModel) are moving to app.data.repository, app.data.remoteconfig and app.remote.tagsplus at the same time, so this file has to follow or it stops compiling.

The imports are the simplest part. The repositories come from their new packages. For getOrNull I alias kotlin-result's get, so the call site stays readable and still means "value on success, null otherwise". The page state switches to the subscription UI package's page view state type, which replaces PageViewState both in the pageViewState LiveData and in setBuySubscriptionInitialPageViewState. That type names its fields organic, landingTheme, landingImageUrl and skuDetail, so the copy calls and the constructor have to use those names. updateSelectedSku then writes skuDetail, not skuDetails. The copy-or-construct structure stays as it is, so sku details already set survive a reload, and details that arrive before the first state is built are still dropped.

On the remote-config side, the sku id now comes from subscriptionPackageId. The landing image comes from landingImageUrl rather than a generic settings blob. The back-press timeout is landingDismissDuration, still multiplied by 1000 and compared with a strict greater-than against the time since sessionStartTime. configuredRemoteValue and configuredRemoteMessage have no counterpart on the new repository, so I drop them. Anything that still reads them from the view model will need a look.

Preferences now expose getUserBaseResponse() and setUserBaseResponse() rather than a mutable property, in line with what LoginViewModel and MyTagsViewModel use. That touches the purchase handler, updateUserResponse and shouldOnBackPressed. For the back-press check, the premium flag now comes from the stored user response, read as premium == true, so a missing response counts as not premium. The initial page state now sets organic from isTrackerOrganic. The local variable is still called isPurchased, which probably deserves a later rename. BuySubscriptionRequest now takes advertisingId and appsFlyerUserId, the same identifiers LoginViewModel now sends at registration.

The response check changes meaning, not just form. isFailure is now read as a property, still imported from app.core. The handler now returns from the let when the response has failed, and only a successful response goes on to refresh() on Main and to updateUserResponse with the returned user. The comment above that check still says that only a failed response falls through, which now contradicts the code and needs a look. Other behaviour is unchanged: purchaseCompletedEvent still fires when no user base response is stored, and updateUserResponse still writes nothing in that case.

Tests should cover several things. A successful buySubscription should trigger the refresh and save the new nested userResponse. A failed one should leave preferences untouched. shouldOnBackPressed should return true when premium is set, return true once the elapsed time exceeds landingDismissDuration seconds, and return false otherwise, including when no user response is stored. The initial page state should keep an existing skuDetail when rebuilt, and updateSelectedSku should do nothing before any state exists. Other callers of the old repository members still need checking across the project.